In WifiConnectService, the connect thread's timeout field and constructor parameter are called "seconds", but they hold milliseconds and are compared against elapsed wall-clock milliseconds. Anyone reading or calling the code could pass the wrong unit. The name should state the real unit, with behaviour unchanged.

ConnectWifiThread keeps a field timeOutSeconds, initialised to 15 * 1000 and always overwritten by the constructor argument. In the polling loop it is compared against end - start, where both come from System.currentTimeMillis(). So the value is milliseconds. The only thing saying so is a Javadoc note that admits the name is wrong. Callers see just the parameter name, so someone could easily pass 15 and get a timeout that expires almost at once. Converting inside the thread would change what every existing caller means, so I only rename the field and the parameter to timeoutMillis. I also drop the apologetic clause from the comment, since the name now says the unit.

The comparison, the 20 ms sleep, the wifiState = 0 failure path and the default all stay the same. The name is private to the thread class, so callers should need no edits. Their argument values still need a quick look to confirm they already pass milliseconds. This is a pure rename, so existing behaviour should hold, and a test only needs to confirm that a timeout of about 15000 still lets the thread poll for roughly 15 seconds before failing.